The union health file's "Basic info" tab does not show the patient's records, such as allergies (penicillin, seafood) and family history (father, since age 50). The server already returns this medical history. Patients and clinicians need to see it next to the latest vitals.

Today getMedicalHistory in ApiService is declared as returning Observable<BaseResponse<Object>>. Whatever calls it gets an untyped blob and cannot render it as records. That is probably why the Basic info tab stays empty. The response is a list of history records, so the clean fix is to type it as BaseResponse<List<ItemStructuredDocumentation>>. Gson then builds the items directly. Keeping Object and casting to maps in the caller would also work, but it is brittle and hides field names. The structured documentation item type probably already fits the record shape, but I need to check its fields against the real payload.

The caller, and any adapter for the Basic info tab, has to change to consume the list. It should treat a null or empty data field as "no records" and not crash. The UI test should tap "Basic info" in the health record screen and assert that "Penicillin", "Seafood" and "Father, since age 50" appear. It sits alongside the existing checks for blood pressure, blood sugar and the visit tabs.